The fallback text shown when an update fails without a message of its own ("Try again from Settings, Updates.") is typed out separately in three places: two download-failure paths in Updater and the install-failure path in InstallReceiver. Any change to the wording risks the copies drifting apart. I want a single shared wording that every update-failure alert uses.

Today the same literal, "Try again from Settings, Updates.", appears three times as the elvis fallback. The automatic check uses it when install throws without a message. The manual path maps exceptionOrNull to its message or the hint. InstallReceiver uses it when PackageInstaller gives no EXTRA_STATUS_MESSAGE. Nothing ties the copies together, so editing one leaves the others stale. I'll put a public const val RETRY_HINT in the Updater object, because InstallReceiver already belongs to the update flow and can reach it as Updater.RETRY_HINT. The alternatives are worse. A string resource would need a Context lookup at each site. Putting the constant in Notify would tie update-specific wording to the generic notifier.

Behaviour must not change. The text stays byte-for-byte the same, and the fallback still applies only when the message is null. An empty message still shows as it is. The manual path's "You have the newest version." message is unaffected. A test should assert that each failure path with a null message posts exactly RETRY_HINT. I should also probably search the project for any remaining copies of the literal.